The document preview screen has three problems. Template HTML containing non-ASCII text such as Chinese often renders garbled. Downloads fail on devices without external storage because they try to write under the system root directory. A failed download just closes the progress dialog without telling the user anything.

Right now the preview calls mWebView.loadData with the data and a MIME string of "text/html; charset=UTF-8". loadData treats its input as URL-encoded or base64 content, and WebView versions differ in whether they honour a charset embedded in the MIME string. Characters like '#' or '%' in the HTML can also break it. Using loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding passes the raw HTML straight through. Escaping the content for loadData would be the other option, but it is more fragile. A test should check that a template with Chinese text and '%' characters displays correctly.

When external storage is unavailable, the download path falls back to Environment.getRootDirectory(), which is the read-only /system partition, so creating vito_download there fails. The app's own files directory, mContext.getFilesDir(), is writable and needs no permission. I still need to confirm that mContext is never null at that point. Files saved there are private to the app, so any code that opens them in an external viewer probably needs a look. In onError I keep the stack trace and the dialog dismissal, and add a short "下载失败" toast through ToastShow.